The quiz screen in KGK2 colours its answer buttons and feedback text with raw hex numbers scattered through the code. Each question resets the buttons to grey, a correct pick turns green and a wrong pick turns red. A reader has to decode each hex value to know which colour is meant. This makes the code hard to review and easy to get wrong when someone edits it. P6 has the same grey reset. The colours should read by name, and what users see must not change: the same grey, green and red as today.

Right now KGK2 sets colours with literal ARGB integers. In next(), all four answer buttons get setBackgroundColor(0xFFCCCCCC) so the previous question's marking is cleared. In each of the four click handlers, a correct pick calls setBackgroundColor(0xFF00FF00) on the pressed button. A wrong pick calls setBackgroundColor(0xFFFF0000) on the button and also setTextColor(0xFFFF0000) on the toast's message TextView. The code works. The problem is only that these numbers say nothing to a reader. The comment above the reset says "grey", but nothing in the number itself tells you that.

Before I swap anything I want to be sure the named constants are exactly the same values, because the outcome must be visually identical. Color.LTGRAY is 0xFFCCCCCC, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Each replacement is therefore bit-for-bit equal to the literal it replaces. No shade shifts and no alpha changes. This is also why I'm using these framework constants and not colour resources. The file already uses R.color.Silver for the toast background, so resources are an option. But moving to resources would mean adding entries to the colours file and resolving them through a Context or ContextCompat. That is more machinery than a readability fix needs, and it invites the values drifting away from what ships today.

I'm deliberately leaving the handler structure alone. Each handler has a redundant inner if that repeats the same equals check as the outer one. The four handlers are near copies of each other. Both are tempting to fold together, but doing so changes control flow, and that belongs in its own change. The wrong-answer path's behaviour also stays as it is: the pressed button turns red and stays red until next() resets all four buttons to grey. Only the colour expressions change.

Using Color means KGK2 needs android.graphics.Color in scope. I should check the imports and add it if it isn't already there. P6 has the same grey reset written as 0xFFcccccc in lowercase, which is the same value. I'll switch those four calls to Color.LTGRAY too, so the two activities read alike, and P6 will likely need the same import check. Other quiz activities in the project probably use the same pattern. They are worth a quick search, but I won't assume what they contain.

The edge cases are few because the values are identical. One is the toast text. It is found through view.findViewById(android.R.id.message) on toast.getView(), and that lookup is unchanged. Whatever risk exists there, such as a null view on newer platforms, stays exactly as it was, and this edit makes it no worse. The other is the button background. setBackgroundColor replaces the button's drawable either way, so how the buttons look after the first answer is the same as before.

A test should pin down that behaviour is unchanged. After next() runs, each of the four buttons should report a ColorDrawable whose colour equals Color.LTGRAY, the same value as 0xFFCCCCCC. After clicking the button whose text matches mAnswer, that button's colour should be Color.GREEN. After clicking a non-matching button, it should be Color.RED, and the toast message text colour should be Color.RED. The same reset check is worth running against P6.